The agency grouping method in IntervalCommonService is harder to read than it should be. It builds a three-level map (agency name, then position, then direction, then a list of cameras), but the intermediate maps are called posList and caList even though they are maps. The agency loop variable is named c. An unused list is declared at the top, and the same map is returned twice. I want the method to read clearly with identical behaviour, and the same kind of naming cleanup in the sibling services that share these patterns.

getAgencyVoList builds a three-level map. The first level is keyed by agency name, the second by position and the third by direction, and each leaf is a list of CameraVo. For each camera it looks up the existing inner containers or creates new ones, adds the camera, and then writes all three levels back into their parents. That write-back is what stores newly created containers. A HashMap accepts a null key, so cameras with no agency name, position or direction are grouped under null. None of this logic needs to change. The problem is only how it reads. posList and caList hold maps, not lists. The loop over DimViolationAgency uses c, which looks like it means a camera. retList is declared and never used. There is a return retMap inside the block and another, identical one after it.

I'm renaming the position-level map to positionMap and the direction-level map to directionMap, and the agency loop variable from c to a. I'm dropping the unused retList. I'm also dropping the inner return, because the only thing that follows that block is the final return of the same retMap, so the result is the same. I'm keeping cvoList, because it really is a list. I considered restructuring the grouping, for example with computeIfAbsent or by writing back only newly created containers. That would change how the method works, and I want a rename that is plainly behaviour-preserving.

The same kind of confusing naming appears in other classes, so I'm fixing those in the same pass. ConfigurationService has the same DimViolationAgency loop that uses c. Both buildIllegalData methods use mouth for a count of months. DateUtils spells calendar as calender. IntervalPlateRecordService uses wsb for the count of unrecognised plates. Each of these is a local rename, and any log text stays the same. The config keys that contain "IllegalCountMouth" must stay as they are, because they name external configuration entries.

Since nothing should change behaviour, existing tests should pass unchanged. If I add a test for getAgencyVoList, it should check two things. Two cameras with the same agency, position and direction must end up in one list of two. Cameras with a null agency name, position or direction must be grouped under the null key.